The action callback that dispatches on an action code has a stray local in nearly every branch. Before calling the nav-bar or theme method, each branch reads a constant from the target activity, such as LoginActivity.DEFAULT_INT, ThemeCenterActivity.defaultValue or TeamNameActivity.DEFAULT_TYPE, into a local that is never used. These reads add noise, raise unused-variable warnings, and make it look as though the constants matter to the callback. The dispatch should read cleanly, with each branch doing only its cast and its call. Behaviour must stay exactly the same.

Today the switch on this.action casts obj to one activity type per case. Cases 0 through 13 and the default branch all do this, and the default covers 14 and any unlisted value. In every case except 11, an int local (i2 through i15) is then assigned from a static field on that activity, and the method that actually matters runs: applyThemeColors, initNavBar, initTitleBar, applyTheme, updateTopBar or setupNavBar. None of these locals is read again. They serve no purpose in the dispatch.

The only conceivable side effect is class initialization from touching a static field. The cast to the same class comes first, though, and calling an instance method on obj means the class is already loaded and initialized. Most of these fields are probably compile-time constants that get inlined anyway. That still needs a quick look on the few non-final-looking names, like ThemeCenterActivity.defaultValue and GroupApplyNoticeActivity.defaultTab, but an instance of the class already exists, so removing the reads cannot change initialization order. I can therefore drop the locals and leave the casts and calls untouched.

I considered keeping the reads and adding a suppress annotation. That would preserve noise that tells a reader nothing. I also considered inlining the casts into single expressions, but that reshapes the branches more than needed. Simply removing the dead assignments is the smallest change. Case 8 keeps its extra loop that marks every adapter item changed, case 11 is left alone, and each branch still ends with return.

The same pattern shows up in sibling click handlers: ListItemClickListener, DialogClickHandler and the Kotlin ActionClickListener. Those get the same cleanup so the codebase stays consistent. In the Kotlin one, the unused CommunityApi.gson read goes too. After that I should check whether constants like TeamManageActivity.DEFAULT_VALUE or ThemeCenterActivity.defaultValue still have any reader. If they don't, they could be removed later, but that is a separate decision and I won't make it here.

A test should pin down that each action code still casts to the right activity and calls the same method. It should also cover case 8, where updateTopBar runs and every adapter item is marked changed, and the default branch, where code 14 and an out-of-range code both reach TeamNameActivity.initNavBar. Since behaviour is meant to be identical, compiling cleanly without the unused-variable warnings plus these dispatch checks is enough.